A theme's music should be one of the tracks in the shared music list, not a separate mp3 copied into each theme folder. Today theme.json's "music" entry only works as a bare file name inside the theme's own folder. If it points at a track elsewhere, relative to the theme folder, the music name shown to the user carries path parts instead of the track's plain title. The filter screen should list every shipped theme in the configured order, each with its correct music name and path, once the shipped assets are unpacked.

Right now parseTheme lists the asset folder once with context.getAssets().list(assetFolder). It keeps each name from the order array that appears in that listing, then loads theme.json from the matching unpacked folder under themeCacheDir. loadThemeJson turns the "music" string into musicName by only stripping ".mp3", and into musicPath by resolving it against the theme folder. With "music" becoming a path relative to the theme folder that reaches a shared music track, musicPath still resolves correctly through new File(themeDir, music). musicName, however, would keep the directory parts. So I take the base name with new File(music).getName() before stripping ".mp3". musicTitle falls back to that cleaner name when theme.json has none.

For the shipped check, I ask the asset manager about each theme's own folder, assetFolder + "/" + name, and skip the theme if that listing is empty or throws. An empty listing means nothing was shipped under that name, or the name is a plain file rather than a theme folder. That is a truer test than membership in the parent listing. It also drops the single up-front list call, which returned no themes at all if it threw. Now one bad entry only skips that theme. The order still comes from orderArrayRes, and a theme whose json fails to load is still left out.

Nested music paths mean the unpacking service has to create parent folders before it writes a file. The application also has to start that unpacking, probably at startup, so the folders exist before the filter screen reads them. A test should open the filter screen after a recorded clip and check that the expected number of theme tiles appears in order. It should also check that a chosen theme, such as Forest, carries the right name, with music that plays from the shared track.